The message dialog fragment, used for help text, confirmations and notices, is written against unclear member names (u0, j(), j0(), k, m(), A(), o0) instead of the standard fragment API. Its dialog-building hook and its argument bundle are therefore hard to follow and may not be what the framework calls or what callers read. The dialog should be created through the normal dialog-creation callback, and its factories should store their arguments as the fragment's real arguments. That way anyone holding the fragment, such as a test that finds it by the tag "dialog", can read its title and message.

Today the dialog is built in a method called u0 that takes a saved-state Bundle and returns a Dialog. Every option comes from a field named k: title, message, gravity, oktext, cancel and canceltext. The context comes from j(), the layout inflater from j0(), the image getter's context from m(), the default button label from A(R.string.ok), and each factory hands its bundle over with o0(args). The logic is sound. An empty title hides the title line, the message goes through Html.fromHtml with a DrawableImageGetter, a gravity argument left-aligns the text, oktext falls back to the ok string, and cancel adds a negative button. None of these names says what it is, though, and I can't be sure the framework ever calls u0 as the dialog-creation hook. Nor can I be sure a caller asking the fragment for getArguments() gets the bundle the factories filled in.

I'll map each name onto the standard member it plainly plays the part of. u0 becomes onCreateDialog. j() becomes getActivity() for the AlertDialog.Builder, and j0() becomes requireActivity() for the inflater. k becomes getArguments(), m() becomes getContext(), A becomes getString, and o0 becomes setArguments. I'm keeping the behaviour identical rather than tidying as I go. I could cache getArguments() in a local, or merge the two builder.setView calls into one. Both are tempting, but either one would blur what is a pure naming change, so I'll leave them for later.

Some edge cases carry over unchanged. The comment already warns that a null title throws, because isEmpty() is called on it, so every factory must keep passing a non-null title. If the fragment were ever built without a factory, getArguments() would be null, and onCreateDialog would fail just as it does now. The factory that sets cancel and gravity doesn't put canceltext, so the negative button there gets a null label. That is worth a follow-up look, but it is outside this rename. The gravity check only tests for non-null, so any gravity string left-aligns the text.

This only compiles if BaseFragment really derives from a fragment class that has onCreateDialog, getArguments, setArguments, getString, getContext and requireActivity. The test code works with android.app.Fragment, so that is probably the platform fragment, but I need to check the base class and its host wiring. The other callers of the old names across the project need the same renaming, and those places still need a look.

Tests should show the fragment dialog via a host activity and then find the fragment by the tag "dialog" after executePendingTransactions. They should assert that getArguments().getString("message") returns what the factory was given. They should also check that an empty title hides the title line, that a missing oktext labels the positive button with the ok string, and that the positive and negative buttons reach host.onConfirmed and host.onCancelled respectively.